Several transmitter responses turn a date word and a time word into a GMT timestamp, and each spells out the same byte-to-calendar conversion. Any fix to that conversion has to be made in several places. The current transmitter time response should use one shared conversion so all timestamps are decoded identically.

Today ReadCurrentTransmitterDateAndTimeParsedResponse.apply builds the transmitter time itself. It passes data[1..2] to BinaryOperations.calculateDateFromBytes and data[3..4] to calculateTimeFromBytes, feeds both into Utils.getGMTCalendarFrom, and stores the millis. GlucoseLevelParsedResponse and DateTimeRegisterPair repeat the same chain. I'm giving DateTimeRegisterPair a package-private static toCalendar(date, time) and routing all three callers through it. It lives there because that class already owns the date-register concept and sits in the same package. A separate utility class would just be one more home for the same two calls. This file then no longer needs the BinaryOperations and Utils imports.

Behaviour here should not change. Unlike DateTimeRegisterPair, this response keeps no zero-date-to-null check, so an all-zero date still yields whatever getGMTCalendarFrom returns. A test should feed known date and time bytes and confirm setTransmitterTime receives the same millis as before.